This composable lambda class does not build. Its restart paths call composables that no file in the project declares, and one of its calls uses a pet-care screen composable under a name that probably no longer matches. The kinds that are really created, the base restart and the labelled-value screen, should compile and recompose as before. Unused kinds should be out of the build but kept for reference.

`invoke` switches on `classId`. Kind 0 restarts `r0_2.r`. Kinds 1 and 2 both call `lb.j_2.g`. Kind 3 calls `PetCareScreens.TitleSubtitleText`. The default branch, which only kind 4 reaches, calls `qb.j_2.d` with `$flags` as a plain argument and a fixed `Q(385)`. The four-argument constructor is the only thing that makes kind 4. It ignores `i2`. No file declares `lb.j_2.g` or `qb.j_2.d`, and no file creates kinds 1, 2 or 4, so those branches only keep the class from compiling.

I could stub the missing composables so the branches compile, but that invents behaviour for paths nothing uses. I'd rather move the constructor and those branches, with their comments, into a separate file outside the build. Kind 3 then becomes the default branch and calls `PetCareScreens.LabeledValue` with `$first`, `$second` and `Q($flags | 1)`. I cast the composer to `runtime.Composer`, as other updated call sites cast theirs. One catch: any unexpected non-zero `classId` now lands in `LabeledValue` instead of its old branch. That is fine only while nothing creates kinds 1, 2 or 4, and any other constructors here still need a look. A test should check that kind 0 still restarts `r0_2.r`, and that kind 3 calls `LabeledValue` with the same strings and `$flags | 1`.